The item view providers for events, users, rankings and blogs extend the multitype binder through a short unreadable base-class name, me.a.a.f. They override single-letter methods (a, b) and call Picasso through a(...) instead of its real builder methods. The code is hard to read, and it breaks whenever the library's published API is what the build compiles against. The providers should bind to the library's real, readable API, and their behaviour should stay the same.

EventUserViewProvider today extends me.a.a.f<EventModel, ViewHolder>. It overrides b(inflater, parent) to inflate R.layout.item_user, a(holder, model) to call holder.bind, and a three-argument a that falls back to super.a when payloads is empty and otherwise switches on the int code. The avatar load goes through picasso.load(uri).a(R.drawable.ic_avatar).into(...). These names are unclear and don't match the multitype ItemViewBinder API (onCreateViewHolder, onBindViewHolder) or Picasso's RequestCreator.placeholder. I want to point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides to those names. The super call in the payload fallback becomes super.onBindViewHolder, so an empty payload still rebinds fully. The a(R.drawable.ic_avatar) call becomes placeholder.

The same rewrite has to cover EventViewProvider, UserViewProvider, UserRankViewProvider and BlogViewProvider. BlogViewProvider also ends its Picasso chain with a(mImageViewAvatar), which must become into. Any new provider, such as one for scores, should be written against ItemViewBinder from the start. A thin local adapter class that keeps the old names is something I'd rather not add, because it would keep the confusion alive. The @Override annotations will tell me if a renamed method doesn't match the library's signature. Registration with the adapter still needs a look, to confirm it takes these binders. A test should check that a bind with no payload still fully binds the holder, and that a payload refresh only touches the targeted views.